Three things go wrong in the photo capture screen. When the phone cannot store a new picture, for example because storage is full, the screen crashes or leaves the shutter stuck instead of letting the user try again. Going back to the camera from the gallery after the preview surface was torn down while hidden also crashes. Pressing back during an upload still pops up the result dialog over a closing screen. Each case should fail gracefully: the shutter stays usable, the viewfinder returns, and nothing is shown once the user has left.

Today `jpegCallback.onPictureTaken` passes the bytes to `SavePicture` and hands whatever comes back straight to `DisplayPreviewPicture`. Inside `SavePicture`, the URL from the media store insert goes directly into `Integer.parseInt(URL.substring(...))`. If the store refuses the picture, that URL is null, so the substring call throws. The shutter, share and home buttons set the static `locked` flag, and in this path nothing clears it, so the gallery stays blocked even if the crash is caught somewhere. I want `SavePicture` to return null as soon as the URL is null, and the callback to treat null as "nothing stored". In that case it re-enables the shutter, leaves share enabled only if `SelectedFile` already points at an earlier picture, and clears `locked`. I prefer that to throwing and catching higher up, because the callback already owns the button state and is where the lock is meant to be released. The comment on `locked` needs to list this as a new release point.

The second crash is in the camera button handler. It calls `mCamera.startPreview()` with no check. When the gallery hides the surface, the surface can be destroyed, and `surfaceDestroyed` probably releases the camera and nulls `mCamera`. I still need to confirm that in the surface callbacks. After that, coming back dereferences null. Opening the camera in the button handler would duplicate what `surfaceCreated` already does once the surface becomes visible again. So I only guard the call and leave a comment saying where the camera comes back from.

Third, `uploadHandler` runs on the UI thread and, whatever the status, dismisses `pd` and builds a success or retry dialog. If the user presses back mid-upload, the activity is probably finishing by the time the upload thread posts its message, and showing a dialog then is wrong and can leak a window. An early return when `isFinishing()` is true is the simplest fix. Cancelling the thread would be more invasive and would not cover a message that is already queued. While I'm in the lifecycle code, `imagecursor` is never closed in `onDestroy`, so I close it there when it isn't null.

On edge cases: a failed capture after an earlier successful one must not wipe the earlier selection, which is why share follows `SelectedFile` instead of being forced off. The camera preview still has to restart after `takePicture` whether or not storage succeeded, so `_camera.startPreview()` stays outside the branch.

For tests, I need a media store that fails. A small `MediaStoreProvider` subclass whose `openFile` throws `FileNotFoundException`, registered under the "media" authority, should make the insert come back null without mocking the activity. The test takes a picture and asserts that the shutter is enabled and share is not. For the gallery case, I extend the existing gallery test: I fire `surfaceDestroyed` on every callback of the fake holder, click the camera button, and check that the surface is visible again. A small `surface(activity)` helper avoids repeating the holder lookup, and the visibility check needs a `View` import.

For the upload, the test clicks share, sends a back key, joins `uploadThread`, and idles the main looper. It then asserts that the latest alert dialog is still the one showing the Uploading message, which proves no result dialog replaced it. The imports for `Uri`, `ParcelFileDescriptor` and `FileNotFoundException` follow from the fake provider.